The follower and following list tests each repeat the same long sequence. It opens the Mine tab, waits for a row, taps it, checks which screen was started, builds that screen and pulls out its filled list. The copies will drift and make new list tests tedious to write. The shared test support should offer this flow as a single step, so each test only states the row, the screen and the expected count.

Right now FollowerListTest and FollowingListTest each hold about ten identical lines. They call openMineTab, take its activity, and use waitFor until findViewById returns the row (follower_layout or following_layout). Then they click the row, read the next started intent from the Robolectric shadow, and assert its component class name. Finally they build the target activity with that intent and pass its decor view to filledList. Only the row id and the activity class differ between the two.

I'll put one static helper in TubeTestSupport that takes the row id and a Class<? extends Activity> and returns the RecyclerView. Keeping the started-screen check inside the helper keeps that check in every test. Because the support class has no static assertEquals import, the helper uses org.junit.Assert directly, which needs new imports of Assert and Activity. If no activity was started, the intent is null and the helper fails on getComponent. Both tests then drop their now-unused imports (shadowOf, Activity, Intent, View, FragmentActivity, Robolectric, MeProfileFragment) but keep their login and follow setup and their count assertions, 2 and 1.